When the system recreates the question-marker record dialog, for example after a configuration change or process death, it crashes. The dialog's list of question markers is gone by then. The dialog should open anyway and simply show an empty list instead of taking the app down.

The field mQuestionMarkers is first filled by the caller through setQuestionMarkers before the dialog's activity is created. prepareIsResponseQuestionMarkers then iterates over it, keeps only the markers where isQuestionResponseHasItemReport is true, and replaces the field with that filtered list. When the system recreates the DialogFragment by itself, that setter is never called, so the field is null and the for-each loop throws a NullPointerException.

I could save the markers in a Bundle or the fragment arguments. That would probably require QuestionMarker to be Parcelable or Serializable, which I would still need to check, so for now I guard the loop against null. The method then always assigns a non-null, possibly empty ArrayList, which also protects any later code that reads the field. I'll update the field's comment to say that a recreated dialog lists nothing. A test should create the dialog without calling setQuestionMarkers, run init, and assert that it does not crash and shows no rows.